The address form presenter has fallen behind the shared pieces it builds on. The view it talks to, the base presenter's error display, and the address repository's calls for form formats and saved addresses have all moved on, and the presenter no longer lines up with them. Looking up a saved address can now come back empty, and the presenter has to fail cleanly when it does. The form should also be ready to send autocomplete requests to a configurable web base instead of only the API host. Behaviour for users should otherwise stay the same.

Right now AddressFormPresenter is typed against AddressFormContract.View, both in its own constructor and in the BasePresenter generic. Its three catch blocks pass the throwable to showError(t), and loadForm and loadDefaultAddress fetch the layout with repository2.getFormFormat(countryCode). loadDefaultAddress treats the result of repository2.getAddress(addressId) as non-null and reads detail.countryCode straight away. Each of these now conflicts with the updated base presenter, view and repository, so the presenter has to catch up.

I'm moving the view type to AddressFormView in both places so the presenter and its base agree. Keeping the contract's nested interface around as an alias would only hide the mismatch. Errors go through the throwable-receiver form, t.showError() and e.showError(). The reportError call before it and view2.hideLoading() in each finally block stay as they are. For the form layout I'm switching both calls to loadFormFormat. The saved address country still takes priority over the device one, and prefillCountry and showFormFormat still run in the same order.

The nullable getAddress is the main edge case. I'm wrapping the result in checkNotNull instead of falling back to a blank form. A missing address for a known addressId is probably a stale or deleted record, and editing it as if it were new would save something the user didn't mean to save. The resulting IllegalStateException probably lands in one of the surrounding catch Throwable blocks, which reports it, shows it and hides the loading state. I still need to confirm that loadDefaultAddress is only reached through such a block. I'm also adding a nullable sessionId field, documented as the prefix for the autocomplete endpoints that the repository uses as its web base URL. Null keeps those endpoints as paths on the API host. Nothing in this file reads it yet, so how it gets set and handed to the repository still needs a look.

Tests should cover several things. An unknown address id should show an error and always hide loading. Editing a saved address whose countryCode differs from the device should load the form format for the saved country. Failures in load, submit and suggestion selection should each report the error and show it through the view. Anything that fakes AddressFormContract.View or stubs getFormFormat will need updating to match.